The status helpers for Bluetooth, GPS and airplane mode all share the generic name isEnabled, which is ambiguous. Their read and toggle methods need clearer names. WidgetProvider01 has to keep reading the Bluetooth, GPS and airplane states correctly after the helpers are renamed, so the widget still draws the right on/off state.

WidgetProvider01's widgetDisplay reads five states into local booleans: isWifiEnabled, isMobileEnabled, isBluetoothEnabled, isGpsEnabled and isAirplaneEnabled. It logs them and uses them to pick tile images. Every read goes through a generic isEnabled call. The Bluetooth, GPS and airplane helpers are being renamed to isBluetoothOn, isGpsEnabled and isAirplaneModeOn, so the old calls here will stop compiling.

I am only renaming the call sites in WidgetProvider01 and keeping the local variable names and the logging unchanged. Wifi and mobile data keep isEnabled, which matches the WifiController and MobileDataController classes. WidgetProviderNew needs the same renames, plus its Bluetooth toggle calls, its rotation calls and the BuildInfo.sdkInt check. Any other callers of the old names probably need a look too. Behaviour should be identical, so a test should check that each tile's on/off state still follows the matching helper's return value.